The WindVane file utility is a class named `a` with a method `a`, so call sites such as the debug activity's unzip of a local package into the WVCacheManager cache directory are unreadable. The class and its unzip entry point need descriptive names, with unchanged behaviour.

Right now WVUCWebViewActivity imports android.taobao.windvane.file.a. Inside a try block it calls a.a with a FileInputStream on "/sdcard/app-7281-not-end.zip" and the directory from WVCacheManager.getInstance().getCacheDir(false). Nothing in that call says it extracts a zip. The fix is to give the utility a meaningful name, FileManager, and its entry point the name unzip, keeping the same arguments. The alternative would be a comment at each call site, but that leaves the cryptic name everywhere else it is used.

In this file only the import and the one call change. The surrounding try/catch still catches Exception and prints the stack trace. The renamed class itself, and every other caller of a.a across the project, still need a look so the build compiles. Other files in the project are being changed in the same pass. A test should pin down that unzip extracts an archive into the target directory just as before.